The view binding classes wrap every `findViewById` result in an explicit cast to the target view type. The IDE and lint flag these as redundant, which clutters warnings across many files. The binding code should read cleanly, with the same lookups and the same missing-view handling as today.

Each binding's `bind` method, such as the one in `ServerListSmartConnectItemBinding`, looks up a view by id and casts it to the declared type, for example `(ImageView)` or `(LinearLayout)`. If the result is null, it jumps out with `break missingId`. `findViewById` on a `View` is probably the generic form that infers its return type from the assignment target, so the explicit cast adds nothing. I want to drop it in every generated-style binding class, not just this one, so the warnings go away consistently.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws `ClassCastException`, and a null still reaches the `missingId` path. I still need to confirm that `rootView` is typed as a `View` and that the compile SDK provides the generic signature. Otherwise the lines will not compile. A test should inflate each layout and check that binding succeeds. It should also check that a missing id still produces the missing-view error rather than a different failure.